The user repository contract no longer matches what the implementation provides. The interface declares operations that nothing implements, such as confirming an email code, updating contact details, revoking tokens and signing out. The implementation, meanwhile, exposes password, email and login operations under names like removeDevice and selectWallet that say nothing about what they do. Callers cannot rely on the contract. I want one coherent, accurately named set of user operations that the implementation fulfils and callers can depend on.

Right now UserRepository declares signUp with a loginIfSuccess flag that defaults to false. It also declares updateContact, deleteUser by id, confirmEmailAddress, updateEmailAddress, deleteDevice, revokeToken, signOut and verifySmsToken. UserRepositoryImpl overrides members with different names. removeDevice actually calls identityApi.verifyPassword. selectWallet triggers a password reset email. fetchUserSettings merges settings into the stored user. changeCredentials changes the password, and signup takes biometricAuthEnabled. The two sides disagree, so the override set cannot line up.

I'm treating the implementation's behaviour as the truth and naming things after what they do. The interface gets signUp and login, both carrying biometricAuthEnabled. It also gets saveUser, deleteUser by email, fetchAndUpdateUserEmail, updateUserEmail, verifyPassword, triggerPasswordResetEmail, changePassword, changeEmail and changeSignUpEmail. The members with no backing go. I could keep the old names and bend the implementation to them, but names like removeDevice for a password check would keep misleading readers. Deleting by email needs a DAO query, deleteUserByEmail, alongside deleteUserById.

Other edits come along. getUser reads through userDao.getUser() instead of a property. The User fields referenced in signup and fetchUser move to termsOfUseAccepted, marketingUpdatesAccepted and isVerified. fetchUser's copy passes arguments positionally, so I should check their order against the User constructor. fetchUser still fails with NoSuchElementException when no user is stored. Callers of the removed members probably need a look. Tests should pin down four things: signUp stores a user carrying the request's terms and marketing flags, deleteUser removes only the matching email's row, verifyPassword hits identityApi.verifyPassword, and fetchUser keeps the stored email while refreshing the phone and verification fields.